The store-value record list and the member detail screen each decide a record's type label, the sign of its amounts, and whether it can be reversed, and they disagree. The list treats the sign flag as "negative type" while the detail screen feeds "income type" into the same formatter, so one record can show opposite signs on the two screens. The cancel button's eligibility comes from its own module-local rule. I want both screens to read the transaction status the same way as the shared vip component, so labels, signs and the cancel option match everywhere.

Right now the store-record adapter runs `item.subType` through three module-local helpers on `StringUtil`. `getTypeName` gives the label. `isNegativeType` supplies the sign flag passed to `FormatUtils.formatYuanSigned` and `formatRawSigned` for the stored, paid, awarded-money, awarded-coupon and awarded-point cells. `isCancelable` decides whether `mStoreCancel` becomes visible and gets the tag and click listener. The detail adapter calls `getTypeName` too, but it passes `isIncomeType` as the sign flag to the same formatters. Those two predicates can't both fit the formatter's second argument, so at least one screen probably shows the wrong sign for the same record type.

The shared component already has a status vocabulary in `VipUtils`. I'll use `transactionStatusName` for the label, `isRefundStatus` as the sign flag and `isRechargeStatus` for cancel eligibility. I could patch `StringUtil` so its predicates agree, but that keeps a second copy of the status rules inside this module, and it would drift from the component again. Routing both adapters through one source fixes the mismatch at its root. The formatter's flag most likely means "show as negative", so refund status is the natural input. I should still confirm that against `formatYuanSigned` before relying on it. Only recharge rows should be reversible, which is what `isRechargeStatus` expresses.

Other code has to move with this. The detail adapter switches to the same calls, and its pay-money cell should read `depositAssetAmt` rather than `payAmt`, to match the list. The cancel dialog currently takes a `VipRecord` and fills its amount fields from timestamp and status fields, which is plainly wrong. It should take the `StoreRecord` that the list tags onto the button, and show `memberNo`, `mobile`, `amount`, `depositAssetAmt`, `grantAssetAmt`, `grantPoint` and `grantCouponAmt`. Its `CancelListener.onConfirm` signature changes with it. Whatever hosts the list and handles the cancel click then needs updating to pass `StoreRecord` through. Once nothing references `StringUtil`'s type helpers, they can probably go, but I need to check for other callers first.

Recycled views are the edge case to watch. The visibility branch must keep setting both states, so a reused row from a recharge record never leaves the cancel button showing on a refund row. Tests should pin down four things. The label for each known status. Every signed cell on a refund row is negative, and every signed cell on a recharge row is not. The cancel button is visible and tagged with the record only for recharge status. Both adapters give identical signs for the same status value.